The widget test that connects and disconnects is flaky. It asserts the widget's status text as soon as the app state changes, but the text can still be stale at that moment. The test should wait for the connected and disconnected status text to actually appear, so it passes reliably.

Right now the widget test waits for Jobs.acceptAndAwait to reach CONNECTED and then reads text(R.id.vpnStatus) straight away. On disconnect it polls only until getAppUIState() is DEFAULT and then reads the text. The service sets the state first and the status text afterwards, on its own thread. So a test that waits only on the state can read the old text. The fix is to poll on the text as well. After connecting, I wait with Host.waitFor, for up to 10000 ms, until vpnStatus shows sraStatusConnected. On disconnect, I fold the sraStatusDisconnected text check into the existing 20000 ms condition.

I keep the plain assertEquals after each wait. The connect-side waitFor result isn't asserted, so if the wait times out, the assertEquals still fails with a clear expected/actual message. I'm not adding sleeps or changing the service's update order. The test should follow the real asynchronous behaviour, not depend on timing. The same race shows up in the URL-control and AV connect tests, so those get the same combined state-and-text wait.